The app's DI component classes do not match Hilt's real contracts. ViewModelComponentImpl exposes the view-model factory and the fragment builder through short, unclear method names and types, and its injection hooks carry placeholder names. Hilt's activity and fragment bases cannot find what they call, so injection and view-model creation break. The components should satisfy Hilt's own interfaces so those bases work unchanged.

Today ViewModelComponentImpl overrides a(), which builds the set of view-model class names (the list is sized for 12) and wraps it with a fresh ViewModelLifecycleImpl in a cc.a_2.c_2. It also overrides l(), which returns a FragmentComponentImpl typed as bc.c_2, plus empty hooks named inject4 and injectSlotE. Hilt's generated bases ask the activity component for getHiltInternalFactoryFactory() and fragmentComponentBuilder(), and cast it to injector interfaces with activity-specific inject methods. Those calls have nothing to bind to, so the names and return types have to become Hilt's own. I keep the existing name-set logic as it is: empty set, singleton, or an unmodifiable HashSet. I return it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and do not construct the factory directly. The two hooks become injectActivity and injectRadarActivity.

injectSlotK probably no longer matches anything in the supertype, so I drop its @Override and leave the empty method alone. The builders need real fragment()/activity() and build() methods, and ViewModelLifecycleImpl needs savedStateHandle() and viewModelLifecycle(). Each rejects null, and the fragment and activity builds fail with "must be set" when their input is missing. A fragment component also has to hand back the activity's factory. Tests should check that the factory holds all the listed view-model names, that fragmentComponentBuilder().fragment(f).build() yields a component, and that build() without a fragment fails with "Fragment must be set".